After the pay password is entered on the third-party payout screen, nothing follows: the payout request is not reliably sent and the "申请成功" dialog may never show. The response handler should recognise the verify and create-transfer replies by the same addresses the app actually requests.

Right now `onDataChanged` tells responses apart by comparing `urls` against full literal strings, each with a host, path and `ver=1.10.1` query baked in. If the address the request helper really used differs in any part, such as the host or the version, `equals` fails silently. The password check then never triggers `sendCreateTransferThirdRequest`, and the success dialog for the created transfer never appears. Other activities carry the same literal paths with several different hosts, so these copies have clearly drifted.

I will compare against the shared constants in `URLs` instead: `VERIFITY_PAY_PASSWORD` (its spelling is unclear, but I reuse it as it is) and `CREATE_TRANSFER_THIRD`. Matching on a path suffix or `contains` would hide the drift rather than remove it. I still need to check that the request helpers on `ac` build their addresses from these same constants, or the match will keep failing. The sibling payment, password and IOU detail activities need the same treatment. A test should feed `onDataChanged` each constant and check that the transfer request is sent in the first case, and in the second case that the dialog is shown.